The RxUtils helpers call RxJava operators by single-letter names: b, a and e on Observable, Single and Completable. These names do not say what each operator does, and they do not match the public RxJava 1 API used elsewhere. Anyone reading the shared io-to-main and io-to-io transformers, or the retry transformer, has to guess which call picks the subscribe scheduler and which picks the observe scheduler. The class comment has the same problem. The goal is for these helpers, and the comment explaining the unchecked casts, to use the real operator names, with no change in threading or retry behaviour.

Right now RxUtils builds five stateless transformers: IO_TO_MAIN_OBSERVABLE, IO_TO_MAIN_SINGLE, IO_TO_IO_SINGLE, IO_TO_MAIN_COMPLETABLE and IO_TO_IO_COMPLETABLE. Each calls b(Schedulers.io()) and then a(...) with either AndroidSchedulers.mainThread() or Schedulers.io(). The instance method that returns a new Observable.Transformer calls observable.e(subscribeWhen). Going by the scheduler arguments and the usual RxJava pattern, b is subscribeOn and a is observeOn. The e call that takes subscribeWhen is most likely retryWhen, and I should confirm that against its parameter type. I'm renaming the calls to subscribeOn, observeOn and retryWhen, in the same order and with the same schedulers, so nothing changes at runtime.

I'm keeping the shared static instances and the unchecked-cast getters as they are. The class comment justifies those casts by saying the lambdas only call b and a on the stream. That sentence needs to name subscribeOn and observeOn instead, otherwise it no longer describes the lambdas. It is the same argument: neither operator touches element values, so one Object-typed transformer still works for every element type.

Callers elsewhere get the same renaming. LegalRepository now uses Observable.error and subscribeOn/observeOn, and the JavaScript interface uses delaySubscription and subscribe. Those files should stay consistent with this one. I still need to check that no remaining caller relies on the single-letter methods existing.

A test should show three things. Subscription work runs on an io thread. Emissions arrive on the main-thread scheduler for the IO_TO_MAIN variants and on io for the IO_TO_IO variants. The retry transformer resubscribes when the subscribeWhen notifier emits.